The socket.io message client is unreliable. Any generic incoming message marks it disconnected, so sends are blocked until the next connect event. Calling open again leaves the previous socket alive. Calling reConnect before any open can crash. Messaging should keep working across these cases.

Today the generic message handler sets IsConnected to false on every message. Its comment says this blocks send until the next connect event, so ordinary traffic leaves the client unable to send. I want that handler to only log and leave the connection state alone. open() replaces mSocket and attaches handlers, but it never tears down a socket that is already there. Calling it twice probably leaks a live connection and its listeners. reConnect() calls mSocket.connect() whenever isConnected() is false, even if open was never called and mSocket is null.

The fix is to call close() at the top of open() when mSocket is non-null, and to add a null check on mSocket in reConnect. open() is synchronized, so calling close() from inside open() is fine as long as close() takes the same lock, since the lock is reentrant. Whether close() also resets IsConnected needs a look. Tests should pin down three things: a generic message does not clear the connected state, a second open leaves only one active socket, and reConnect before open does not throw.